In NegocioService, the triangle area helper takes parameters with opaque names (sa1, sa2, sa3) that don't match the sideA/sideB/sideC naming used by DadosUsuario. The public method also stores the result in a throwaway local before returning it. Clean this up for readability, with no change in behaviour.

Right now calcularInformacoesTriangulo reads the three sides from DadosUsuario and passes them to calculateArea. It puts the result in a local called retorno and returns it on the next line, so the local does nothing. Inside calculateArea the sides are called sa1, sa2 and sa3. Those names say nothing and don't match the getters they come from, so anyone reading the Heron's formula has to map them back in their head. I'll rename the parameters to sideA, sideB and sideC and update every use in the semi-perimeter and square-root expressions. I'll also return the call's result directly. The resources parameter is unused, but I'm leaving it because removing it would change the public signature and its callers.

This is a pure refactor. The arithmetic stays the same: sPer = 0.5*(sum), area = sqrt of the four-factor product, perimeter = 2*sPer. Invalid triangles still come out as NaN. To pin that down, a test should check that sides 3, 4, 5 give area 6 and perimeter 12, and that sides violating the triangle inequality give an area of NaN.